The candidacy list store's actions (first load, next page, reload of earlier pages, refetch of the first page, ending the reply reminder) can only be referred to as the numbered actions. Code handling the candidacy list needs readable names for them, without changing which action each one is.

Today MessageReplyAction offers five singletons, FIRST through FIFTH, plus REFRESH, which is the same object as FOURTH and documented as the store's Refetch of the first page. Nothing says what FIRST, SECOND, THIRD or FIFTH mean. The candidacy list form that CandidaciesStore is gaining, driven by HandleAction, has to dispatch and match these actions by meaning: the initial load, the next page, the reload, the refetch and disabling the reminder.

I will add descriptive static aliases that point at the existing instances rather than creating new ones. The handling code probably compares actions by identity, so new objects would never match anything that already uses FIRST or REFRESH. With aliases, Refetch, REFRESH and FOURTH stay one object. The capitalised names probably match how the Kotlin side refers to these actions, and each gets a doc comment naming its role. A test should check that each alias is identical to its numbered constant, including Refetch and REFRESH being the same. I still need to check that HandleAction's dispatch in the new store uses these names consistently.